The GUI rendering code has accumulated small spelling slips and clutter that make it harder to read and search. A public method on the GUI renderer is misspelled as "resetdPad", a render parameter is called "padMirroed", and the inventory view uses "equiped". Toggle buttons also use a bare vertical position instead of the shared bottom-row value. There are small redundancies too: a throwaway HP local and a needlessly split string in the log's repeat suffix. I want these cleaned up so names read correctly, with no change in what appears on screen or how input behaves.

Right now `render` in the GUI renderer takes `padMirroed` and uses it in two places. One picks the floor indicator offset, 0 or 345. The other picks `currentPad`, 0 when mirrored and 1 otherwise. The public `resetdPad` forwards to `pads[currentPad].reset()`, and the play screen's `touchUp` calls it. The toggle factory builds every `Toggle` at y 2. The HP bar stores `hero.getHp()` in a local that is used exactly once, inside the clamp to 0. None of this is wrong at runtime. The misspellings leak into a public API and into grep results, and the literal 2 hides that toggles belong on the same bottom row as everything else.

I am renaming in place rather than adding correctly spelled aliases next to the old names. `resetdPad` has one caller that I know of, in `PlayScreen.touchUp`, so I update that call in the same pass. I still need to search the project for any other callers. Renaming the `render` parameter only affects its body, since Java callers pass arguments by position. For the toggle y, I switch to the bottom-line value. I have to confirm it is 2, otherwise the buttons shift. I inline the HP local and keep the `Math.max(..., 0)` clamp, so negative HP still gives a zero-width bar. Outside this file, `equiped` becomes `equipped` in the inventory renderer. The log's `" " + "(x"` becomes a single `" (x"` literal, which gives identical text such as "msg (x3)".

Because this is meant to change nothing visible, the useful checks are about regressions. The toggles should keep their y position. A negative-HP hero should still show an empty bar. A mirrored layout should still put the floor indicator at offset 0 and use pad 0. Releasing a touch should still reset the active pad through the renamed method. The log should still print the "(xN)" suffix with one space before it.